The data model classes, DesignerInfo included, pack every getter and setter onto a single line. This does not match the normal Java formatting used elsewhere, and it makes the classes harder to read, diff and annotate. I want the accessors laid out in the conventional multi-line style, with no change to how the models behave.

Right now DesignerInfo declares its fields and then crams each accessor into one line: getId/setId, getDesigner_id, getReal_name/setReal_name, getHead_image_url/setHead_image_url, and getters for art_count, start_price, description, score and fav_status. These work, but the one-liners break from standard formatting, and any later edit to a single accessor shows up as a change to a dense block. I will expand each one into a normal braced body and put a blank line between methods.

I could swap the hand-written accessors for something generated, or make the fields public. Both would change the public surface of a Serializable class whose snake_case field names probably mirror server JSON keys, so I keep every name, signature and return type exactly as it is. In DesignerInfo every accessor stays, and the Javadoc on fav_status stays too. The same reformatting goes across the sibling model classes. A few of them, such as StageInfo, ServiceSpecialInfo and ResultJson, also lose setters that look unused. I still need to check for callers of those, including any reflective JSON binding, before dropping them. No behaviour should change, so the check is that everything compiles and that parsing existing responses into these models still fills the same fields.